On the internal share screen, if the user ticks one or more chats and the screen then rotates, pressing Send delivers nothing. The chats still look ticked after rotation, yet the shared item never reaches them. Ticked chats should keep receiving the item across a rotation.

Today `onCreate` always assigns a fresh `HashSet` to `selectedMessages`. On recreation the `ListView` probably restores its checked rows, but the set is wiped. The send button loops over an empty set, so nothing goes out. I'll reset the set only when `savedInstanceState` is null. That relies on `selectedMessages` surviving recreation some other way, either through instance-state save and restore or by being held outside the instance. That still needs a look, because if nothing restores it, a `lateinit` field would throw on first use.

A second problem follows from this. After recreation, `rooms` is rebuilt from `getCurrentChatList2`, so the carried-over entries are probably different objects from the new list's. Unticking a row with `remove(rooms[position])` may then miss unless the room class defines equality. I'll remove by matching `getRoomId()` instead of relying on `equals`. The test should tick row 0, recreate the activity, press Send, and wait until room-1's message history contains the shared title.